Many GUI test classes open the desktop the same way: they build a login session by hand, log in and show the desktop on the event thread, then fetch the desktop applet. These copies drift apart; one checks the login result and the others do not. Tests that need a desktop should share one way of opening it.

Right now the message-centre counts test, like several of its neighbours, fills a LoginSessBean itself. It sets the user code, uses the user code again as the password, and sets account "01" and corp "1001". Then, inside Gui.onEdt, it calls LoginUIControl.getInstance().login, passes result[1] to showDesktop and returns Desktop.getApplet(). The same block sits in DesktopIconPanelTest, QuickCodePanelTest, SysFuncBtnPanelTest, TimerThreadTest, HelpActionTest, DesktopTaskGroupTest, FlowTreeScrollPanelTest and DesktopTest. Only DesktopTest asserts that result[0] is 0, so in the other tests a failed login would probably surface later as a confusing null or lookup error. These tests already lean on static helpers in nc.test, so I want a single static call there that takes user, account and corp and returns the Desktop. That reads better than a shared base class, which the tests do not use.

Once each test calls the helper, the imports of LoginUIControl and LoginSessBean go away. DesktopTaskGroupTest also opens a node inside the same event-thread block, so that call moves into its own Gui.onEdt after the desktop comes up. The helper should keep DesktopTest's check that the login succeeded so every caller gets it. The message-centre test still has to find the DesktopTopBar, its message panel and the QuickCodePanel, and check that the counts appear beside the quick code box.